When a user scrolls the hour wheel to a closed hour, the order keeps the last open time. If they then move back to an open hour and change minutes, the time displayed and the time submitted with the order can disagree. The submitted time must always match what the wheels show.

Right now HourWheelListener only writes the hour into userTime (field 11, HOUR_OF_DAY) when isOpenAt accepts it. On a closed hour it clears availability and leaves userTime alone. MinuteWheelListener likewise skips writing the minute while timeAvailable is false. So minutes picked during a closed hour are lost: choose 22, set minutes to index 1, move back to 12, and the order keeps the old minute instead of 10. The stored time drifts away from the wheels. I'll always write the hour and the minute (index times ten, field 12) into userTime. The closed-hour handling stays as it is, and updateOrderDateText still runs only when the hour is open, so the closed-hours message stays up. The gating moves to commit time, where commitOrder probably already refuses a closed hour. That still needs a look.

The tests should pin down two things. First, after picking 22 and dismissing the popup, tapping commit shows the business-hours refusal. Second, the sequence of closed hour, then minute, then open hour makes both the date text and the submitted useTime read 12:10.